In FeedUnitImpression.shouldLog, the local flag for the tracking-code check is named z. That says nothing about what it holds and makes the early return hard to follow. The name should describe its meaning, with no change to when impressions are logged.

Right now shouldLog sets a boolean z to true. It returns false when feedUnit is null. For impression types other than NON_SPONSORED_IMPRESSION and SPONSORED_IMPRESSION, it sets z to false when hasTrackingCodes() fails, then returns false if z is false. The flag only carries the result of hasTrackingCodes(), so I'm renaming it hasCodes. The same kind of rename is going into nearby classes, such as str becoming storyId or typeName.

I could fold the check into a single `if (!hasTrackingCodes()) return false;`, which is what the code seems to want. But that changes the shape of the method, and I want a pure rename that is easy to review. So I'm leaving the control flow exactly as it is. Behaviour should not change, and existing tests of shouldLog should still pass. If anything new is tested, it should be that a non-standard impression type with no tracking codes still returns false.